Calling the province-city-county endpoints without the `provinceFilter` or `filter` query parameter crashes the request with an exception instead of returning a clear error. Callers who omit the parameter should get a normal failure response that says the parameter must not be empty.

Today `getAllFilterProvince` splits `provinceFilter` on commas and `getAllFilter` splits `filter` on hyphens. The resulting arrays go straight to `regionService`. Neither method checks its argument first. A missing query parameter binds as null, so `split` throws a NullPointerException. The comment even says the value "must be supplied, because a null value fails on split." The client gets an unhandled error rather than a readable message. The same controller exists in another module with the same flaw, so I fix both copies the same way.

I add a null guard at the top of each method that returns `R.fail` with a short Chinese message ("provinceFilter不能为空" / "filter不能为空"). This uses the controller's existing response wrapper instead of adding validation annotations or a global handler.

I only guard against null. An empty string still splits into one empty element, and trailing empties are still dropped. I leave that behaviour unchanged and update the comments to match.

Tests should cover three cases. A missing parameter returns the fail result with that message. "41,42," still yields two entries. "41-4101-410102" still yields three entries in order.